Every screen that makes a network call has to cast the result of widgetDataSource.getNetworkService() to Api before it can call an endpoint, and each of those files imports Api only for that cast. This is noisy, easy to get wrong, and hides type errors until runtime. Callers should get the typed service directly, with no cast.

Today, in GardenMomentActivity, both gardenMomentList and delGardenPlant are reached through ((Api) widgetDataSource.getNetworkService()). The same pattern repeats in CountryActivity, SearchActivity, CommunityRewardFragment, MainActivity, RankActivity, PrizeRuleActivity and probably other files. The cast is needed because getNetworkService() does not return Api as its static type. So the real fix belongs in WidgetDataSource, or in its base class. It should expose the Api type, probably by making getNetworkService() return Api or through a generic type parameter bound to Api. That is better than wrapping the cast in a helper in every activity, which would only move the noise around.

Once the return type is Api, each call site drops the cast, and the com.ixnemex.huabaike.net.Api import becomes unused in those files. I remove it where nothing else in the file uses Api. MainActivity still imports WidgetDataSource, so that import stays. I still need to check the data-source class itself, and any other users of getNetworkService() that expect a different service type, because narrowing the type could break them. The main check is that the whole project compiles. The request and observer behaviour does not change.